The settings screen's dependency wiring no longer fits the code it is supposed to build. The settings subcomponent declares the wrong interface, its constructor does not match what the factory passes, and it assembles a settings presenter from session, token-storage, language, push-token and notification-preference pieces that the presenter no longer takes. Settings needs to be wired again so that opening it yields a working presenter with what it actually needs: logout, account, credentials, support, balance, quick login, error display, receipts, analytics and scheduling. The screen's update check must also work with the current update-checker API.

Today `SettingsActivitySubcomponentImpl` declares that it implements `SettingsComponent`, but the factory's `create(SettingsActivity)` returns a `SettingsActivitySubcomponent`. Its constructor takes the app component, a `SettingsModule`, a `SessionModule` and the activity, while the factory passes a `new SettingsModule()`, a `new PreferencesModule()` and the activity. A `PreferencesModule` goes where a `SessionModule` is expected, so the factory and the class disagree. Below that, `createSettingsPresenterImpl` builds a `SettingsPresenterImpl` from login, notifications, account, profile and settings-sync use cases, an app-version object, user preferences and an error handler. A whole chain of session repository, token storage, language settings, push token and notification preferences hangs under it, each built fresh through small factory classes.

The cause is that this wiring describes a presenter the settings screen no longer uses. The presenter the activity injects is `SettingsPresenter`. Its constructor order is the activity, a logout resetter, account-info, credentials, an error listener, the receipt store, support, balance, quick-login support, an analytics logger and the scheduler provider. The modules and factory classes the old graph relies on only feed the old shape, so patching one argument at a time would leave most of the graph dead.

I will rebuild the subcomponent around that constructor rather than keep the module-and-factory pattern the file suggests. With no scoping and no module state, the `SettingsModule` and `SessionModule` fields buy nothing, so the constructor shrinks to the app component and the activity, and the class implements `SettingsActivitySubcomponent`. `provideSettingsPresenter` returns `createSettingsPresenterImpl()` directly. That method fetches `ApiService` once from the app component and passes it to `AccountInfoUseCase`, `CredentialsUseCase`, `SupportUseCase` and `BalanceUseCase`. `provideLogoutUseCase` builds a `TicketResetter` from the API service, the receipt store and a `TicketRepository` over the ticket store from the app component. Errors go through a `ViewErrorListener` built from the activity and a `StringProvider`, which now takes only the app resources. Quick login wraps a Goldfinger instance built from the app context. The analytics and scheduler providers keep their current getters, but the analytics value is cast to `AnalyticsLogger`. With several arguments sharing a pattern, ordering is the main risk, and I will keep a comment saying that the order must match the `SettingsPresenter` constructor.

Nothing is cached, so every `provideSettingsPresenter` call still builds a new graph. Within one presenter the account-info, credentials, support and balance use cases now share one `ApiService` reference, where the old code called the provider for each use case; the logout resetter still fetches its own. That is probably harmless if the provider hands out the same instance, but it is worth a look. The same goes for the casts on `getTicketDbProvider` to `AuthStore` and on the analytics provider to `AnalyticsLogger`, which should be confirmed against what the app component binds.

Other code has to move with this. The factory's `create` must pass only the app component and the activity. In `SettingsActivity` the update check moves from `UpdateCall` and `UpdateCallback` to `UpdateCheck` and `UpdateCheckCallback`. The check is created with `load(...)` and started with `start(...)` in place of `createCall` and `enqueue`. `cancelUpdateCheck` guards on `isDone()` in place of `isCanceled()`, so a finished or already cancelled check is not cancelled again. `updateTask` can still be null before the first check, and the null guard stays.

A test should pin down that creating the subcomponent for a `SettingsActivity` and injecting it yields a `SettingsPresenter` bound to that activity. It should also check that two provide calls give two distinct presenters. On the activity side, it should check that `cancelUpdateCheck` does nothing before any check has started and that it cancels a check that is still running.